The camera controller still reads the screen size through its old width and height fields, splits chat lines with the old string-split helper, and draws chat text with the old font handle. These members are being renamed across the project, and the other callers are already moving to the new names. This class has to follow, or the build breaks. Camera field-of-view setup and chat column drawing must behave exactly as they do now: same dimensions, same separators, same renderer and same draw positions. This is a naming alignment only.

Four methods in this class share the same start. Each one fetches the target position, copies the camera transform, and, when `client.screenSize` is non-null, computes `viewWidth` and `viewHeight` by multiplying the screen size's width and height fields by fixed constants. From those it gets `fovX` and `fovY` with a focal length of 1000. Further down, the chat-drawing loop splits each `ChatInput.lines[line]` on '\b' through `StringUtils.split`. It gives each column an equal share of the width and draws every column through `ClientDisplay.font.drawString`, clipped to the column.

The problem is only naming. The screen-size fields now go by `offsetC` (width) and `valueAC` (height). The split helper is `StringUtils.splitString`, with the same arguments: the string, a separator char, and a byte. The text renderer on `ClientDisplay` is `glyphRenderer`. The other callers are moving to these same names. `ViewOffset` passes `offsetC`/`valueAC` into `fitViewport`. `ComponentArray`, `ConsoleCommands` and `LoadingScreen` call `splitString`. `CameraEffect` draws with `ClientDisplay.glyphRenderer`. Until this class uses them too, it probably won't compile. The names `offsetC` and `valueAC` say nothing about width and height, which is unclear. The existing local names `viewWidth` and `viewHeight` and the focal-length comment keep the meaning readable, so I'm leaving those as they are.

I'll swap the member accesses in place and keep everything around them. That means the multipliers 1280928277 and 560325403, the null check on `screenSize`, the '\b' separator with its `(byte) -65` argument, and the whole `drawString` argument list. I considered adding width/height accessors or a local wrapper to keep the old readable names. That would be a second naming layer that no other caller uses; `ViewOffset` reads the fields directly. Following the project-wide names keeps every call site consistent. The mapping is one-to-one, width to `offsetC` and height to `valueAC`. It's easy to cross, and crossing them would still compile while quietly swapping `fovX` and `fovY`. So I'll check each of the four blocks against `ViewOffset`, where `offsetC` is paired with 1280928277 in the width position.

`glyphRenderer` replaces `font` here, and `CameraEffect` also changes `fontRenderer` to `glyphRenderer`. I'll confirm that `glyphRenderer` has a `drawString` overload with the same six-argument shape: string, x, y, two colours and an int. The call itself stays as it is. For `splitString`, I'll check that it treats empty fields and a missing separator the same way the old helper did. The loop sizes columns as width divided by `columns.length`, so an empty result would mean division by zero. Keeping the same behaviour avoids that.

Beyond this file, the remaining uses of the old field names, the old split helper and the old font field all need to be updated together. A project-wide search for `screenSize.width`, `screenSize.height`, `StringUtils.split(` and `ClientDisplay.font` should find them. The first build should then list any that remain.

For tests, I'd pin the field-of-view calculation: for a given screen size, `fovX` and `fovY` should match the values computed from the width and the height respectively. That catches a swapped mapping. For chat, a line containing '\b' separators should split into the same columns, and each column should be drawn at the same x, y and clip rectangle as before. Together these show the renaming changed no behaviour.